The cache repository is hard to read and to call correctly. Its imports and declarations use short, unclear names such as `k`, `b_2`, `x`, `m`, `p`, `g`, `aa` and `ab`. From the public signatures alone you cannot tell what `getCache()` and `saveCache(Cache)` return.

I want these references to use the real Kotlin runtime, RxJava and Realm type names, so that both methods visibly return a `Single` of `Cache`. Behaviour must stay exactly the same. The sibling cache and vademecum repositories should read the same way, so the data layer is consistent.

`CacheDatabaseRepository` wraps a `RealmDatabase`. `getCache()` builds a Maybe from `EmitterSource`. If nothing is emitted, it falls back to a `CacheEntity` built with mask 127, which the comment calls an entity with every field at its default. It then maps through `EntityMapFunction` and turns the result into a single. `saveCache()` maps the `Cache` to an entity with `CacheMapper` and creates a single from `InsertSingle`. It then maps the result back through `CacheMapFunction`, which wraps `CacheEntityMapFunction`, and passes it to `RxSchedulersKt.subscribeOnIO`. The logic is fine. The problem is that the Kotlin runtime, RxJava and Realm types are written under names that tell the reader nothing, so the code has to be reverse-read to see that `x<Cache>` is a Single.

The fix is a faithful name substitution, and the mapping has to be exact:
- `k` becomes `Intrinsics`. The checks split cleanly: `k.d` is used on constructor and method parameters, so it becomes `checkNotNullParameter`. `k.b` is used on intermediate results, so it becomes `checkNotNullExpressionValue`.
- `b_2` from the Kotlin function package becomes `Function1`.
- `x` becomes `Single`, `m` becomes `Maybe` and `g` becomes RxJava's `Function`.
- `p` becomes `MaybeOnSubscribe` and `aa` becomes `SingleOnSubscribe`.
- `ab` from Realm becomes `RealmModel`.

The casts in the method bodies follow the same mapping, and so do the declared return types.

I am deliberately not renaming the operator calls `Maybe.a`, `.b`, `.c`, `.d` and `Single.a`. From the surrounding comments and the expression-check messages, these are probably create, default-if-empty, map and to-single. Rewriting them would mean confirming each one against the library in use. A wrong guess, such as swapping `c` and `d`, would compile differently or silently change behaviour. Keeping this step to type names keeps it mechanical and easy to verify.

A few things must not move:
- The literal messages in the expression checks stay byte for byte, including the ellipsis characters and embedded newlines.
- The `CacheEntity` constructor arguments and the 127 mask stay untouched.
- In `saveCache`, only the insert-and-map single goes through `subscribeOnIO`, while `getCache` does not. I keep it that way.
- The local `single` in `saveCache` is declared as `Object` and cast back. I leave that alone so the change stays a rename.

The same substitution needs to happen in the other places that use these names:
- `CacheNetworkRepository`
- `RealmStore`, which already says `Intrinsics` and `Function1` but still uses the short check methods and Rx types
- the vademecum v2 home and filter repository implementations

Any interfaces they implement and their callers probably declare the same Rx return types, so those still need a look to keep the signatures in agreement.

For tests, compilation against the real libraries is the first check. Beyond that, I want to pin down current behaviour:
- `getCache()` on an empty store emits a `Cache` mapped from the default entity rather than completing empty.
- `saveCache()` emits the `Cache` mapped back from the inserted entity.
- Passing null to the constructor or to `saveCache` fails at the parameter check.